The navigation destination classes, starting with the search screen's `SearchComposable`, implement the Compose runtime's low-level calling convention by hand. They take a raw `Composer` and an `Int` change mask, and they call screens with positional arguments plus hand-computed flag values. This is fragile: if a screen's parameters change, the hard-coded masks silently go wrong. I want these destinations to be ordinary composable function types that the Compose compiler handles, with screens called by named arguments, and no change in navigation behaviour.

Today `SearchComposable` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` receives the composer and a `changed` mask and forwards `changed` into `traceEventStart`. It then calls `SearchScreen(onArticle, onProfile, onTag, null, composer, 0, 8)`. The trailing `0, 8` are change and default masks computed by hand, and the `null` fills a slot positionally. Nothing ties those numbers to `SearchScreen`'s real signature, so any added or reordered parameter breaks the call without a compile error.

I'll make the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and mark `invoke` `@Composable`, so the compiler supplies the composer and masks. A full rewrite using `remember` in place of `composer.cache` would be cleaner but larger. To keep behaviour identical, I keep the existing `startReplaceGroup`/`endReplaceGroup` and cache calls and obtain the composer through `currentComposer`. Those groups must stay balanced inside a compiler-managed function. With no `changed` parameter available, `traceEventStart` gets `0`. That only affects trace metadata.

The screen call becomes `SearchScreen(onArticle = onArticle, onAuthor = onProfile, onTag = onTag)`. The explicit `null` is dropped in favour of the parameter's default, which still needs a look to confirm it matches. The same conversion is needed in the other destination classes: `TagsComposable`, `FollowListComposable`, `BookmarksComposable` and `ArticlesComposable`. In `FollowListComposable`, `stringResource` also loses its explicit composer arguments. A test should build the nav graph, open the search route, and check that article, author and tag callbacks navigate to the same routes as before.